The fishing activity, along with a few related classes, carries dead code. There are locals that are computed and never read, and temporaries that only exist to be returned. These trigger unused-variable warnings and make the code harder to follow. The wanted outcome is to clean them up with no change in behaviour, so the warnings go away and the real logic is easier to see.

In onCreate, FishingActivity reads the display density and computes mTitleBarHeight and canvasHeight, but nothing later in the method reads them, which makes them pure dead computation. The same goes for vratio, derived from Global.CANVAS_WIDTH just after the push-reel SeekBar listener is set. dispatchTouchEvent stores the result of super.dispatchTouchEvent in res and then returns it unchanged. My fix is to delete the unused locals and return the super call directly. Reading getDisplayMetrics and the canvas sizes has no side effects I need to keep, so removing them should not change what the activity does.

The same kind of cleanup goes into sibling classes. I drop unused locals in FishCaughtDialog, FightBehavior and SelectLureDialog, along with the now-unused GameState import. I inline single-use Bundles in FishingThread and drop a gameView.getFishingActivity() call whose result is discarded; I should check that this getter does no work. I also collapse the temporaries that are only returned in SpeciesIds.getThumbnail and Fish. No new tests are needed. The existing behaviour, including touch dispatch returning whatever the superclass returns, should simply stay the same, and the build should compile clean of these warnings.